The VIP purchase filter no longer builds against the billing library the project now uses, because that library's Purchase class exposes its payload and SKU accessors under different names. The filter should compile again and keep its current filtering behaviour.

The filter does two things. It keeps non-null purchases whose developer payload parses with pay_for equal to "vip". It also matches purchases against the subscriptionId of each SubscriptionItem, using a break so that a purchase is not added twice when several SKU entries share its ID. The first step calls getDeveloperPayload() and the second calls getSku() on Purchase. The project's billing classes now use other names throughout: BillingManager and SubscriptionBilling implement HooksRotorsCentimeter, and a response code is read through BloodCountryCervical(). So these two calls no longer resolve.

I'm mapping each call to its counterpart: BloodCountryCervical() for the payload and WeakProtectVertically() for the SKU. The names themselves say nothing, so I still need to check against the library's Purchase class that each one returns the right string. A wrapper would hide the names, but the sibling files call the library directly, so I'm doing the same. A test should confirm that null entries are skipped, only "vip" payloads pass, and duplicate SKU IDs produce one result.